During checkout, the "paying" loading state can stay on after a payment attempt, which leaves the checkout stuck and unusable. This happens when a Mercado Pago payment returns an error, and when a pending payment hands off to external authorization and that authorization then fails. In both cases the loading state should end so the user can retry or change payment method.

Right now, when the Mercado Pago payment response LiveData delivers a response with a non-null errorMessage, the observer shows an error banner through BannerMessageManager and never turns off the paying loading state. The user sees the error but the checkout stays in its loading mode. In managePaymentResponse, the PENDING branch with a valid final redirect URL opens CommercePaymentExternalAuthorizationActivity and deliberately leaves paying on, as the doc comment says. If the external authorization fails and the user returns, nothing resets that state, so checkout stays blocked. Other statuses already stop paying, so only these two paths leak.

The simplest fix is to call mViewModel.setIsPayingLoading(false) in the Mercado Pago error branch before showing the banner, and in the PENDING-with-redirect branch before starting the authorization activity. I could instead try to reset the state when the fragment resumes or when the authorization activity returns a result. That would tie the reset to lifecycle or result plumbing I'd still need to check. Resetting before leaving is local and predictable. The cost is that the checkout may briefly look idle while the external activity opens, which seems acceptable since that activity covers it. I'll update the doc comment to describe the new PENDING behaviour. A test should check that the paying state is false after a Mercado Pago error response and after a PENDING response with a redirect URL. It should also check that PENDING without a redirect URL still does not start the activity.